The money search screen can crash when a customer search finishes after the user has left it or the screen was rotated. The "Searching..." progress dialog is then dismissed against a view that no longer exists. Leaving mid-search should close the dialog cleanly and not crash.

In MoneyFragmentAdapter, searchCustomer creates a ProgressDialog on getActivity() and shows "Searching..." while the Volley request runs. Both onResponse and onErrorResponse call pDialog.dismiss() before they check isAdded(). When the fragment is detached, for example after back navigation or rotation, the dialog's window belongs to a view that is gone, so dismissing it can throw. The dialog also stays up while its host tears down, which probably leaks the window.

I plan to move each dismiss inside the isAdded() guard. I will also override onDestroyView to dismiss pDialog if it is non-null and showing, before calling super. The dialog is then closed while its view still exists, and late callbacks skip it. I prefer this to wrapping dismiss in a try/catch for IllegalArgumentException, which the activities use, because it stops the bad call from happening instead of swallowing it. A test should start a search, destroy the fragment's view before the response arrives, then deliver both a success and an error and check that neither crashes.